Response handlers in the home-area screens and dialogs compare request ids against bare integers such as 10, 12 and 7. That makes it hard to tell which request a branch handles, and easy to break if ids shift. The checks should read by request name and come from one shared definition.

EditOrderInfoDialog's showSuccess checks `id == 10` before parsing the reply as an OrderAddressBean and passing the data string to onOrderInfoListener. Nothing at that spot says that 10 means the consignee-info request. The number must match whatever NetMethod sends, and nothing keeps the two in step. The same pattern repeats across the dialogs and activities: 12 for add-to-cart, 7 for coupon receipt, 0 for the version check, and so on.

I will compare against a named constant, ConfigConstant.Home.HOME_DealWithConsigneeInfo, and import ConfigConstant. I won't add a local constant per class, because that would just scatter the numbers again. The constants have to be compile-time ints so the switch cases elsewhere still compile. Each must equal the old literal, or the branch silently stops firing. The request side in NetMethod probably should use the same constants too, and still needs a look. A test should confirm that a consignee-info reply still reaches the listener.